The error codes for "no network" (-1001) and "bad data / parse failure" (-1000) are written as bare long literals in several places. The repository layer produces them, and the activity and fragment state handling compare against them. The state LiveData key is also typed out as the string "state_livedata_key" in the activity and fragment instead of using the view model's own key. These copies can drift apart without anyone noticing. A typo or a changed value would silently break the error toasts or the state views. The goal is one shared definition per code and key, so all layers always agree.

Right now BaseRepository builds a Result.Error with -1001L when it detects a network problem and with -1000L otherwise. UiStateActivity and UiStateFragment then compare the error code against those same literals. The result decides between the no_net_toast message and the error_data message, either as a toast when the loading dialog is up or through stateView.showError otherwise. Both UI classes also read and write the shared state LiveData in mData using the literal "state_livedata_key". BaseViewModel already has a state_livedata_key, which is the default key for setLiveData, so it is the natural single source for that string.

I want named constants for the two codes, NET_ERROR and JSON_PARSE_ERROR, alongside Result in com.smart.network.entity. That keeps the producer in the network/repo layer and the consumers in the UI layer importing from the same place. I'm not using an enum or a sealed error type, although Result.Error might suggest one. That would change the Result.Error signature and every caller. Plain Long constants keep the values and types identical, so behaviour doesn't change. For the key I reference BaseViewModel.state_livedata_key rather than introducing another constant, which avoids two definitions of the same string. I need to check that it's reachable from the activity and fragment as that qualified name.

While I'm in BaseViewModel, the `val data = result` alias in setLiveData is pointless, so I'll use result directly. The main-thread and posting logic stays as is. The lazy creation of the LiveData under the key also stays the same in both UI classes. A test should check that a network failure in BaseRepository yields an error code equal to NET_ERROR and other failures yield JSON_PARSE_ERROR. It should also check that the activity and fragment pick the matching string resource. Finally, it should confirm that setLiveData with the default key reaches the LiveData the UI observes.